The ad wrappers count consecutive failed ad loads in a field called `rewardNumIndex`. That name is misleading: it is used in banner and interstitial classes too, it is not an index, and it has nothing to do with rewards. Anyone reading the retry/backoff logic has to work out what the counter really means. The field should be renamed so it plainly says it counts load failures, consistently across the ad classes. Retry behaviour, delays and log output must stay exactly the same. While touching the interstitial round-robin, the static placement list should not be read through an instance reference.

In this class, `onUnityBannerError` bumps `rewardNumIndex` as long as it is below 10000 and schedules a reload. `createAndLoadBannerDelay` computes `rewardNumIndex * 3` seconds, capped at 30. A successful banner load resets the counter to 0. So the field is a consecutive-failure counter for banner loads, and the name is left over from reward-video code. The same pattern with the same name appears in the Vungle, AppLovin and IronSource wrappers. The Vungle ones use 5 s steps and AppLovin/IronSource use 3 s steps, all capped at 30.

I am going with a plain rename to `loadFailCount` in every class rather than pulling the backoff into a shared helper. The step size differs between networks, and a helper would touch behaviour. I want this change to be purely about naming. In the Vungle classes, `loadedRewardIndex` also becomes `loadedIdIndex`, since it is reset after a play and is not reward-specific. In this class, `loadedRewardIndex` still serves the reward placement rotation, so it keeps its name. I leave the log label text "rewardNumIndex:" untouched so existing log filters keep matching. Only the value printed comes from the renamed field. Small tidy-ups fit here too: the interstitial rotation reads `interstitialPlacementIDs` directly instead of via `this.`, since it is probably static like `bannerPlacementIDs`. AppLovin's one-use `maxDelay` local is inlined, and the Vungle log concatenation of a literal `true` becomes one string.

Edge cases are unchanged by construction. The counter still starts at its default of 0, resets on success, and stops at 10000. The first retry after a success still waits 3 s (5 s in the Vungle classes), and the delay still saturates at 30. I need to check that every read and write of the old name in each file is converted together, because a missed reference would not compile. I also need to check that no other class reaches these private fields, which their `private` modifier suggests.

A test should fix the delay for given failure counts: 0, 1, 10 and 11 in the 3 s classes, and 6 and 7 in the 5 s classes. It should also check that a success resets the count, and that no further reload is scheduled once the count reaches 10000. Those results should match before and after the rename.